Several places in the app open SharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended private access mode from the call itself, with no explanatory comment needed.

In MultiItemRecycleView, saveValueToSharedPref and getSavedScrollDepth both open the "SCROLL_DEPTH" file by calling getSharedPreferences with the literal 0. A comment on the write path has to explain that 0 means MODE_PRIVATE. The same pattern shows up in TILKeyStore.getSharedPreferences and in GetDailyCheckInTemplateInteractor.isTimesPointsMerged. A magic number that needs a comment tends to drift. I would rather pass Context.MODE_PRIVATE, which is the named constant for that same value. Behaviour stays identical: same file name, same keys, same defaults (-1 for the scroll position, false for the merged flag).

I am not adding a shared helper or a wrapper. That would be a larger refactor than this readability fix calls for. I am trimming the comments so they keep only what the constant does not say: apply() writes asynchronously but is visible in-process right away, -1 means nothing has been saved yet, and a missing key counts as not merged. Context probably needs an import in MultiItemRecycleView if it is not already imported, so that still needs a look. No test change is needed, but an existing round-trip test of save and read would still pass.